The short reader-communication tag we store is built from the wrong inputs. It should be the last four characters of the MD5 hash of the credential's kmd, a dash, then the last four characters of the MD5 hash of its cp. Raw ids must still never be stored. The reset path also needs to keep marking communication as ok.

Right now prepareReaderCommunication hashes primaryId and secondaryId from CredentialsStatus, cuts each hash with the truncate(4) string helper, and joins the two with a dash before calling dataSource.write. That is the wrong pair of fields, and probably the wrong end of each hash. CredentialsStatus now exposes cp, kmd and deviceId, the same fields the NFC service reads to build its WlCredential. So I'll hash kmd and cp and use Kotlin's takeLast(4), which states the intent directly. With that, the truncate import is no longer used and can go. The @Throws(NoSuchAlgorithmException) annotation stays, because md5Hash can still throw.

resetReaderCommunication calls setCommunicatedOk(true). I'll switch it to assign the isCommunicatedOk property, since the data source probably exposes it that way now. That still needs checking. A test should pin down that the written string is exactly the last four characters of md5(kmd), then "-", then the last four of md5(cp), and that neither raw value appears in it.